The plugin tests build the text of Unity parcels by hand in many places: the rewarded-ads tests and the analytics tests for Firebase, DevToDev and Kochava each concatenate the same methodName/arguments string, sometimes inline and sometimes through local helpers. This duplication makes the tests noisy and easy to get subtly wrong, and any change to how a parcel looks would have to be repeated everywhere. Tests should build a parcel's text in one consistent way that is shared across test classes. Behaviour under test and the assertions themselves stay unchanged.

Today the rewarded-ads test has a private static helper called parcel that does two jobs. It concatenates the JSON-like text with methodName and arguments, hands it to RewardedAds.onUnityParcel, then calls idle(). Elsewhere in the same class the text is still spelled out inline. init passes "{'methodName':'init'}" to UFirebaseAnalytics.processParcel, and two tests call RewardedAds.onUnityParcel directly with hand-written strings for showVideo and showInterstitial. The analytics tests repeat the same concatenation in their firebase, devToDev and kochava helpers. So the format of a Unity parcel is spread across at least two test classes in several slightly different forms.

The fix I want is to give the shared base class, PluginTest, one protected static method that returns a parcel's text from a method name and an arguments string, documented as the text Unity sends. Every test then builds parcels through it. It returns a String and does no dispatching. Dispatch differs per plugin (RewardedAds, UFirebaseAnalytics, UDevToDev, UKochava), and only the ads helper wants an idle() afterwards. Folding dispatch into the base would force a plugin parameter or a callback for little gain.

That creates a name clash. The rewarded-ads test's own private helper is also called parcel, and a subclass static method with the same parameters but a void return type and private access would clash with the base one and not compile. So I rename the local helper to ads. It keeps its current behaviour of dispatching to RewardedAds.onUnityParcel and then idling, but builds the string with the inherited parcel. Every call site in the class then moves from parcel(...) to ads(...): init, enableDebug, showVideo, showInterstitial and loadInterstitial.

Some edge cases need care. The init parcel for Firebase currently has no arguments key at all. Going through the shared builder gives it "'arguments':{}". I expect the analytics plugin to tolerate an empty arguments object, since other parcels already carry one, but that is worth confirming when the suite runs. The two places that call RewardedAds.onUnityParcel directly do it on purpose, so they skip idle(). They set up a pending show whose answer comes later, and the tests then assert on timing with Thread.sleep. Those calls must keep bypassing ads and only use parcel for the text, or the timing assertions would change meaning. The wording "callback" inside the arguments is unrelated to the base's existing callback(int, String) helper, so no confusion arises there.

Other changes follow. The analytics test's three helpers drop their inline concatenation and call parcel. Its string constants such as MISMATCHED stay as they are, since they are argument fragments rather than whole parcels. No production code changes.

As for testing, this is a refactor of tests, so the point is that every existing assertion still holds with the same meaning. That covers the IronSource log counts for loadInterstitial and "interstitial load failed", the result(id, success) lines in the Unity log, and the absence of callback 2 and 4 before their delays end. If any of these shifts, the parcel text or the idle behaviour has changed by accident.